The cart details model and related models such as the order model and the cart details DAO use PascalCase property names copied from the backend JSON, for example CartId, Name and IsPickup. That goes against Kotlin naming conventions, reads like type names, and clutters every call site. The properties should use camelCase. Nothing observable may change: JSON sent to and read from the server must keep the PascalCase keys, and parcelled cart details must restore the same values as before. Cart screens and saved state should behave exactly as they do now.

CartDetails is a data class with nullable properties named in PascalCase, plus a private InvalidCartItems list that feeds the phasedOutInvalidItems and clearanceSaleInvalidItems getters. Its writeToParcel writes everything in a fixed order. Nullable ints, booleans and doubles get a 0/1 presence flag. Strings and the LocalDateTime go in without a flag. Address, Project and InitialUser get a flag and then their own writeToParcel output. The invalid items are written as a count followed by that many records. createFromParcel reads them back positionally. The nested objects are rebuilt with calls like Address.createFromParcel(parcel), where the bare name refers to the type's companion.

The problem is only naming. A property called Address sits next to a type called Address, and Project and InitialUser have the same clash. That makes the constructor and the reader hard to read. I am renaming every constructor property to camelCase, for example cartId, deliveryDate, isPickup and invalidCartItems, and updating every reference in the getters and in writeToParcel. I will not touch the order or shape of any write. The parcel format is positional, so a rename that reorders or drops a write would shift every later read.

In the reader I want the nested reads to stop going through each type's companion by name. I will use a shared generic readWithCreator<T>() for Address, Project, InitialUser and InvalidCartItem. It keeps those reads uniform and no longer depends on how each type exposes createFromParcel. The obvious alternative is Parcel.readParcelable, but it expects a class-name header that writeToParcel never writes, so it would misread the stream. Whatever readWithCreator does, I still need to check that it consumes exactly the bytes the matching writeToParcel produced, with no extra header, and that it behaves the same for each of the four types. The flag checks and the count-driven loop around these reads stay exactly as they are.

The other models get the same rename, and there the edge case is the wire format. CartDetailsDAO is a Moshi codegen class. Renaming its properties alone would change the JSON keys, so each property needs @Json(name = ...) with the old PascalCase name, for example "Name" and "IsPickup". The generated adapter has to build the DAO with the new parameter names while still emitting and matching the old key strings. Order gets the same treatment for its properties and its parcel writes. The comment there about Type being non-null still applies to the renamed type. I should probably also check whether CartDetails or Order themselves go through a reflection-based Moshi adapter anywhere. If they do, they need @Json names too, or their JSON keys would silently change.

Everything else that touches these classes has to follow. That covers named constructor arguments such as CartDetails(CartId = ...), property reads like details.Name, copy(...) calls with named parameters, mappers from CartDetailsDAO to CartDetails, and probably tests and previews. The compiler will flag most of these. Places that read by position, through componentN destructuring, keep compiling while possibly relying on order, so I will scan for destructuring of these types as well.

Tests should pin down three things. First, a parcel round trip of a fully populated CartDetails with a present Address, Project and InitialUser and two invalid items returns an equal object. Second, an all-null instance with an empty list also round-trips, so both the flag paths and the zero-count path are covered. Third, the DAO adapter still reads and writes the PascalCase keys, so JSON from the old names parses into the new properties and serializes back unchanged. A matching parcel round trip for Order, including a null and a non-null deliveryType, would cover its flagged enum write.